The chart code types its colour lookup tables as `com.google.common.collect.r`. This is an unclear one-letter type name that tells a reader nothing about what it holds. It appears in the kline chart view's QK block helpers, the QK data providers, the chart data holder's colour constants and the badge renderer. The colour tables should be typed as Guava's `ImmutableMap`, so readers can see at a glance that they are fixed direction-to-colour maps. The colours themselves and the chart behaviour must stay the same.

In this file, `buildQkBlocks`, `applyQkColors` and `applyColorToCandle` take the candle colour table as `r<IndicatorDirection, Integer>`, imported from `com.google.common.collect`. `applyColorToCandle` only ever calls `get(type)` on it to look up the colour for a direction and assigns that colour to the candle entry. Nothing in the method bodies depends on the type being anything other than an immutable map, so the fix is a signature and import change. The logic stays as it is.

These tables come from other places. `QkDataProvider` holds `colorOfCandle` and `colorOfBg` and exposes them through `getColorOfCandle` and `getColorOfBG`. `QkNormalDataProvider`, `QkShockDataProvider` and `ChartDataHolder` build them as static constants, and `BadgeRenderer` keys its table by a Boolean. If I change only this view, it no longer accepts what the providers hand it. So every declaration, field, constructor parameter, getter and import moves to `ImmutableMap` together. The builders become `ImmutableMap.Builder`. In `PermissionHelper` the static factory becomes `ImmutableMap.<Integer, Integer>j()`.

I keep the builder's `.a(...)` calls and the `j()` factory exactly as they are. Renaming them as well would widen the change beyond the types, and those method names probably still need a separate look. I change no colour values or map keys. The null-on-missing-key risk in `applyColorToCandle`, such as a SHOCK direction looked up in a table without it, is unchanged by this. A test should confirm that each provider's candle and background tables still return the same integers for UP, DOWN and SHOCK. The QK colouring pass should still produce identical candle colours.